ChartContentLambda calls the composer's skip check with its two arguments in the wrong order and checks for an empty remembered slot through a sentinel the rest of the code no longer shares. The chart content's skip and click-lambda caching should behave like the other composable lambdas do.

Right now ChartContentLambda passes forceBit first and changedFlags second to shouldExecute. The other lambdas, such as ButtonContentLambda, AskZiaLambda, ComposableBlock and ComposableLambdaDispatcher, are moving to a single order: the boolean "low two bits differ from 2" first, then the int bit. My call has to match that order, and I should confirm in this file's earlier lines which local actually holds the boolean and which holds the bit.

The file also compares remembered against ComposerCompanion.EMPTY, while other files use ComposerEmpty.EMPTY, ComposerEmpty.VALUE or ComposerEmpty.empty. I am switching to Composer.Companion.getEmpty() everywhere so that every remember site tests the same empty marker. If the markers differ, a slot that was never filled is never recognised as empty, and the click lambda gets built only when an input changed. The rebuild condition stays as it is: a change in an input, or an empty slot, creates a new CellContentLambda. A test should check that the lambda instance stays the same when recomposing with unchanged inputs, that a new one is created when an input changes, and that the content is skipped when the flags allow it.